The device factories name their local variable "synchonous…", misspelling "synchronous" in the output and input device factories. It is a small typo, but it makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SynchronousOutputDeviceFactory the factory loads properties and sets "id" to deviceId. It then instantiates the class named by the "class" property via Class.forName(...).newInstance() and casts it to SynchronousOutputDevice. The result is held in a local called synchonousOutputDevice, missing an "r". That local is then used to call loadProperties and is returned. The same misspelling, synchonousInputDevice, sits in SynchronousInputDeviceFactory, so I rename both together and keep the two factories parallel.

The name is purely local, so renaming it cannot affect callers, reflection, or the catch block that wraps throwables. Nothing about loading order or the id override changes. Other files probably carry the same typo in locals or comments, and a project-wide search for "synchonous" is worth doing so the fix is complete. No new test is really needed. The existing factory tests, if any, should still pass unchanged, which confirms the rename is behaviour-neutral.